The generated provider factories, such as the one supplying EmergencyNumbersNetworkLoader, implement an unclear interface `s6.a_2` and null-check through `R5.b_2.c`. These should use the standard Dagger factory interface and Dagger's null-check helper, so the code is readable and consistent with the rest of the DI setup.

Right now EmergencyModule_EmergencyNumbersNetworkLoaderFactory declares `implements s6.a_2`. Its static `provide(EmergencyModule)` wraps `source.getEmergencyNumbersNetworkLoader()` in `R5.b_2.c(...)`. Neither name says what it is. From how it is used, `R5.b_2.c` is probably a non-null check that returns its argument. The same pattern appears in many sibling factories: AppComponent, ServiceModule2, TripsModule, CountriesModule, DynamicViewsModule, SolvoVanModule and PneModule. They all need the same treatment so no factory is left on the old names.

I'll switch the interface to `dagger.internal.Factory` and the check to `dagger.internal.Preconditions.checkNotNull`, fully qualified so no imports change. I'm not introducing a local wrapper, because Dagger already provides these types. Behaviour should stay the same only if `R5.b_2.c` really throws on null the way `checkNotNull` does. I still need to confirm that, along with whether anything else references `s6.a_2` or `R5.b_2`. A test should check that `provide` returns the module's instance and throws when the getter returns null.